The tax-difference handling enum keeps a per-constant amount and a text label, but the thresholds are already spelled out in the Javadoc of each constant. Reduce it to plain constants that name the three rounding-difference modes, with no attached data or accessors.

At present TaxDiffEnum gives each constant a BigDecimal diff and a String description through a constructor. It also has getDiff and getDescription. The values are 0.06 for DIFF_006, and 0.01 for both DIFF_AVG_001 and DIFF_RPA_001. The 0.01 amounts do not tell the whole rule, though. The average mode also depends on line count and a 0.06 single-line cap, and the RPA mode applies only to discount lines. So the numeric field is a partial summary and could mislead anyone who relies on it alone. I'm making the enum plain: DIFF_006, DIFF_AVG_001, DIFF_RPA_001. The Javadoc stays as the place where each threshold is written down, and I'll drop the now-unused BigDecimal import.

Removing the accessors breaks any caller of getDiff or getDescription, so I need to search the project for those and rework each one. The branching logic that uses them probably needs to hold its own limits. A test should confirm that the three constants exist, in the same order with the same names. It should also check that the tail-difference checks keep the same limits for each mode.